The code that reads the screen rotation setting and the media session availability callback both carry names that say the opposite of what they report. The rotation helper returns true when auto-rotate is off, and the session callback's parameter is true when no session remains. Make the names match their real meaning so the next person does not "fix" them into a real bug. Behaviour must stay the same.

Today `isAutoRotateOn()` returns true when `ACCELEROMETER_ROTATION` is anything other than 1. A missing setting reads as 0, so it also returns true. In other words it reports that rotation is locked. The toggle relies on that: when the helper is true it writes 1, otherwise 0. `updateScreenRotation()` and the toggle both pass the result to `slidingPanel.setScreenRotationState`. The comment even warns that the branch and the helper are inverted together. I could flip the helper's logic instead. That would mean inverting the toggle branch and every value passed to the panel, which probably expects "locked" semantics, and that risks a behaviour change. Renaming the method to `isRotationLocked()` keeps every comparison as it is, so the comment's warning about the inversion can go. Any other callers of the old name still need a look.

The session callback has the same problem. `SessionMediaController` passes false when a session arrives and true when none remain. So the parameter becomes `sessionUnavailable` in `PlaybackListener`, `MediaControlController` (which forwards it) and `MusicControlView`, and the comment about the reversed name gets trimmed. Tests should pin these cases. With the setting at 1 the helper returns false; at 0 or absent it returns true. The toggle writes 1 when locked and 0 otherwise. The panel receives the value read after the write.